When a user-info update changes the user's role, registered role-change listeners are apparently not told, so anything waiting for a role switch never updates. The update should notify every listener exactly when the new role differs from the role held before the update.

The user-info save path assigns userInfoResponse to the userInfo field, writes it to DataCache, and only then calls notifyRoleChange(userInfoResponse). The existing comment admits the call runs after the field is replaced. notifyRoleChange probably compares the incoming role against the current userInfo, so by then it sees the same object and never detects a change. I still need to check its body to confirm this. Rather than reorder the save, which would change when listeners see the cache and the field, I keep a local previousUserInfo before the assignment and compare its role with the response's role afterward.

If either side is null, I skip notification, so a first load with no previous info does not fire. Listeners get onRoleChanged inside a synchronized(this) block so registration cannot change the list during iteration. Each entry is cast to AnimatorEndListener; that type name is unclear, and the cast should match how roleChangeListeners is populated. I also need to check whether notifyRoleChange has other callers or becomes unused. A test should show that an update with a different role fires each listener once, that the same role fires none, and that the first load with no previous info fires none.